When a rewarded video completes and the reward callback carries custom data that does not name an ad network, the player never gets the reward. The game is not told a reward was earned, even though the user watched the whole video. The reward should reach the game whatever the custom data contains. Please add a test that guards this.

In MRewardVideo's reward-verify handling, the listener reads the custom data map from the RewardItem. When that map is non-null, it casts the "adnName" entry to a String and switches on it. If the map has no "adnName" key, the value is null, and a Java switch on a null String throws a NullPointerException. That probably aborts the callback before the game is sent its "reward" event. The map-level null check does not help, because the map is present but empty.

The smallest fix is to switch on String.valueOf(adnName). A missing name then becomes the text "null", matches no case, and the handler carries on. I prefer this to wrapping the switch in its own null check: the branches only log per network, so skipping them is harmless. I still need to confirm that the code after the switch always emits the reward event.

The test should pull the private static mRewardVideo from AppActivity and its mTTRewardedAdListener field through ReflectionHelpers. It calls onRewardVerify with a RewardItem built on an empty map, settles the game run, and asserts the game heard exactly window.listenerMSDK_Video("reward").